In BaseActivity, the first int parameter of getHttp and getHttpJSON is named requestType. It is really the code that identifies which request a response belongs to, and it is unrelated to the REQUEST_TYPE_JSON value passed alongside it. The shared name makes callers and readers confuse the two. The parameter should be named for what it is, and behaviour should not change.

Today getHttp takes requestType, builds the query string from para, and forwards requestType to httpRequest in the slot before the REQUEST_TYPE_JSON constant. getHttpJSON takes requestType as well, URL-encodes the JSON once into reqStr, and passes requestType straight on to getHttp. The value only travels through as the identifier of the request. The real request kind is fixed separately as REQUEST_TYPE_JSON. Calling both things a "type" in the same call is misleading. Someone reading httpRequest(true, url, null, requestType, REQUEST_TYPE_JSON, tag) could easily swap the two or think the first picks the format.

I'll rename the parameter to requestCode in both methods and use the new name at the httpRequest and getHttp call sites. That matches how callers probably dispatch responses on the code. In Java, parameter names are not part of the signature, so callers and subclasses need no changes, and I'm touching no other file. I'm deliberately leaving the URL building, the single encoding of reqStr and the exception handling alone. There is no behaviour to test. A compile check, plus confirming that one request still arrives with the same code, is enough.